In the claim summary screen, approving or rejecting a workflow attaches the reason text to the request even in the branch where no reason belongs; the reason should be sent only for the workflow approval path. Separately, the delayed claim-list refresh can run after the screen's views are gone and should skip all work then.

When building the request, the code branches: one path, probably the plain submission, and an else path that sets setApprovalStatus(action) and setClaimID from the "workflowid" extra. After that branch, setUserResponse(reason) runs for both paths, so the first path also carries a user response it probably should not send. I want the response set only next to the approval status and claim ID in the else branch; setSAPUser stays shared. The other branch's exact intent still needs a look, but reason clearly belongs to the approval action.

In the delayed Runnable posted through Handler with a 100 ms delay, setupClaimList is called unconditionally and only the pbLoading hide is guarded. If the activity's views are torn down before it fires, pbLoading is null and setupClaimList probably touches dead views too. Returning early when pbLoading is null covers both. A test should check that the non-approval request has no user response, and that the runnable does nothing when pbLoading is null.